The DIR3 DAO base class has its own private helpers for instantiating classes by reflection, finding a field by name along a class hierarchy, and working out the plain model class behind an entity. ConversorModelo already does the same work. The two copies can drift apart and behave differently. The DIR3 DAO should reuse the shared conversion logic so that both DAO families map models and entities the same way. Callers should also stop having to handle checked reflection exceptions for a simple no-argument instantiation.

Right now ConversorModelo keeps `modelo`, `mapeada` and the cached `campos` map private. Its public `instanciar` declares ReflectiveOperationException, so AbstractDao's `toEntity` has to wrap the call in a try/catch and rethrow an IllegalStateException. AbstractDIR3Dao probably has its own copies of the same logic: `instanciar`, `campo`, and `claseModelo`, which checks the Entity, MappedSuperclass and Embeddable annotations. I want one source of truth. So I open up `modelo`, `mapeada` and `campos` as public with short doc comments. I also move the checked-to-unchecked conversion into `instanciar` itself, so every caller gets an IllegalStateException instead of repeating the wrapper. I am not adding a single-field lookup method because `campos(clase).get(nombre)` already gives the hidden-field semantics, with the lowest declaration winning, and it uses the CAMPOS cache.

Other code has to change too. AbstractDao drops its try/catch. AbstractDIR3Dao swaps its helpers for the ConversorModelo calls and loses the now-unused annotation imports. Its private versions can then be deleted. One edge case is `campos(...).get(...)` returning null for a name the model lacks. `aEntidad` and `aModelo` already skip those fields, but `insert`/`idDe` pass the result to `escribir`/`leer` directly, which still needs a look. A test should check that instantiating a class with no no-arg constructor throws IllegalStateException, and that `modelo` walks past stacked mapped superclasses to the first unannotated one.